Two ad-path gaps need closing. First, when an ad loader is created without a source type (null), a load should still run normally. The request callbacks fire in order with the position id and code id, the request is counted once, and no ad-request stats event is recorded for the missing source. Second, when the strategy endpoint returns a flash config that has no strategy tables, that config should still reach the strategy registry and be cached as an empty strategy. Without both, real configurations that omit these fields break ad loading or leave stale strategy state.

I want the loader to tolerate a null source type. A loader built with position "30019", code "code8", stats key "stats-key" and no source should produce the "two 30019 code8 null" callback followed by "three", and its requestCount should end at 1. The stats side should record nothing for it, so UROIAdStats.EVENTS stays at the three events the earlier loads produced. The current path probably either fails on the null or emits an ad_request event with a null source. I still need to check which one happens and guard only the stats emission. Skipping the whole load would be wrong, because the callbacks and the counter must still run.

For strategies, the existing test only serves an empty AdAutoStrategyFileResponse and waits for AdStrategyRegistry.getGroup() to become non-null. That never exercises a config entry without tables. I'll serve a response with one flash AdAutoStrategyConfig, id "s4" and position type "4", and no tables. I'll delete cache file "4" before processStrategy("3", "p") so a stale file can't satisfy the check. The wait then has to cover both the group being set and cache.getReadableFile("4") existing. After that, the group's first flash entry should report strategy id "s4", and loadStrategy("4") should hold zero tables. That zero matters: it shows an empty strategy is written rather than the entry being dropped or the write being skipped.

Other tests move alongside this, such as the home tab listener test, which now expects an extra page_view. I'll keep those in step but leave them out of scope here.